The collection "see all" screen no longer fits together. The coroutine that turns a rail's items into list entries still builds the adapter's old item type, while the view model's live list and the adapter now expect the renamed entry type, so the rows cannot reach the screen. The rows should build and show as before, and this helper should not be exposed beyond its module.

GetWorkoutsContinuation fetches the rail for a collection id and maps each item into a list row. A "rest" item gets its subtitle, or an empty string when that is null, and an empty level. Any other item gets a workout label worked out from its duration and its level name, with a missing level becoming an empty string. The list is then handed to the view model's fullSections with postValue. The rows are built as SectionAdapter.Section, but CollectionResultsViewModel now declares fullSections as a list of SectionAdapter.Entry, and the observer passes it to the adapter's setSections. So the element type is the mismatch. I will build SectionAdapter.Entry with the same five arguments in both branches and type the ArrayList to match. That is better than casting or converting between two types, and the mapping rules stay the same.

The class is only driven through the view model's getWorkouts, which launches it as a coroutine block. Nothing outside the module should construct it, so I will make it internal. That still works for the view model if it sits in the same module, which I should confirm. A test should check that a rest item with a null subtitle gives empty subtitle and level, that a non-rest item with no level gives an empty level, and that the posted list has one entry per rail item, in order.